Saving interview progress from the list sends the wrong identifiers to the server: it passes the session id and the position's name, where the API expects the user's id and the position's id. Separately, marking a row as kept updates the wrong field on the position, so the row does not show status 8. Progress saves need to reach the right record, and marked rows need to show status 8.

In doInBackground, ProgressSaveTask calls PositionInviteApi.getBooleanResult with activity.session.getId() and position.getName(). Other code that calls PositionInviteApi, for example CheckTask through getSeminarInfo, passes the logged-in user's id from the UserProfile. So the server is probably getting a session token where it wants a user id, and a display name where it wants a key. I'll switch to activity.user.getId() and position.getId(). That assumes the activity already has a populated user field. I still need to check that it is set before this task can run, and that Position exposes getId with the numeric type the API signature takes.

In the markOnly branch the row is kept and the comment says its status becomes 8. The code calls setStatus, but the adapter probably renders from the position's state field, which would leave the row looking unchanged. I'll use setState(8) and keep the notifyDataSetChanged call. The non-markOnly path, which dispatches Event(2) and removes the row, stays as it is. A test should confirm two things: the API receives the user id and position id, and after a markOnly success getState() returns 8.